In the branch list, a facility shows up only on the first store that lists its id, so other branches offering it look like they lack it. Also, when the device location is unknown, the final page of results should still display the stores.

The paging callback parses the "included" facilities and attaches each one to a store by checking getFacilitiesIds(). The inner loop breaks after the first match, so a facility shared by several branches ends up on only one of them. The comment there states this as intended, but it is wrong for real data, where branches share the same facilities. I drop the break and reword the comment so every matching store gets the facility. This does mean several stores hold the same Facility instance. That should be fine unless something later mutates a facility per store, which I still need to check.

On the last page, or when the total page count is 0, a non-empty list goes to sortStoresByDistance, which also displays the stores. That sort probably needs lastLocation, and it may be null. I add a lastLocation != null guard so a null location falls through to the else branch instead. I have not confirmed that the else branch shows the unsorted list, so I still need to check it. Tests should cover two things: a facility id listed by two stores appears on both, and a null lastLocation still reaches a displayed list without calling the sort.